On the authentication screen, the HTTP client logs full request bodies, so every face-photo upload writes the whole base64 image to the log. Also, when the user picks a new photo, Continue stays enabled with the previous photo's uploaded URL while the new one uploads. Nothing should be logged, and Continue should reset until the new upload succeeds.

The lazily built `myOkHttp` sets all three timeouts to 20 and logs at `WeLog.Level.BODY`. Its own comment admits this includes the base64 photo, which floods the log with large, personal payloads. I'll switch to `WeLog.Level.NONE` and keep the timeouts. A lighter level such as headers-only might still be useful, but NONE is the simplest choice that keeps image data out of the log, and I'll update the comment to match.

In the photo-picker callback, `localPath` is set from the first result and then `roomVm.uploadFaceCheckPic` runs. `isClickEnable`, `localPathUrl` and the `vClContinue` background are probably only changed in the upload callbacks. So after a replacement photo is picked, the old URL and enabled state linger, and a failed or slow upload lets the user continue with a stale picture. Before the upload starts, I'll set `isClickEnable` to false, clear `localPathUrl`, and give `vClContinue` the `shape_continue_bg` drawable. I still need to confirm that drawable is the disabled look and that the success path restores the enabled state.

A test should pick a second photo after a successful first upload and check that Continue is disabled and the URL is empty until the new upload succeeds. It should also check that the button stays disabled when the upload fails.